The generated data-binding classes, such as StudentItemBinding2, call and override the ViewDataBinding lifecycle methods through cryptic one-letter names like j, c, f, g and l. Nobody can tell which method maps bindings, executes bindings, reports pending bindings, invalidates or requests a rebind. The names should match the standard data-binding API so the classes are readable and line up with the base class they build on.

Today the StudentItemBinding2 constructor gets its bindings array from ViewDataBinding.j, calls g() at the end, and overrides c(), f() and g(), with g() calling l(). From their bodies, c() resets dirtyFlags to 0, f() reports whether dirtyFlags is nonzero, and g() sets dirtyFlags to 1 and then asks for a rebind. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind, and j matches mapBindings. I'll rename them to those names. Since the base class has to declare the same names, I'll probably need to check ViewDataBinding and StudentItemBindingBase.

The constructor needs more than renaming. In Java, super(...) must be the first statement, so a local array can't be computed before it. I'll have the public constructor call this(...) with the result of mapBindings, and add a private constructor that takes the Object[] and passes the casts to super. The index-to-view casts stay the same. The same pattern applies to VideoListBinding, DialogButtonsBinding and the other binding classes. A test should build a binding, check that the view's R.id.dataBinding tag points to it, check that hasPendingBindings is true after construction, and check that it is false after executeBindings.